Copying settings from one CkbRadar to another currently transfers only azimuth and detection radius. The scan angle and the height-above-sea and EDA corrections stay behind, and the map display never shows the new azimuth. The copy should carry every setting and refresh the map.

The copy method casts the source to CkbRadar. It then assigns azimuth and targetDetectionRadius directly from it. scanAngle, targetHeightAboveSeaCorrection and targetEdaCorrection are never touched, so the target keeps its old values for them. Writing the azimuth field directly also skips whatever keeps mapUi in sync, so the copied radar is drawn with a stale orientation. The existing comment already spells out both gaps.

Instead of assigning the fields by hand, I'll route azimuth and scan angle through setAngle and setScanAngle. Those setters are probably what update mapUi, which means the display refresh comes for free. I still need to check that they don't clamp or normalize values in a way that changes what gets copied. The two corrections and the radius have no display side, so plain assignment is enough for them. The ClassCastException for non-CkbRadar sources stays as it is. A test should copy from a radar with all five values set and assert they match. It should also check that mapUi shows the new azimuth and scan angle.